Several test base classes extending AppTest each keep their own copies of the same helpers: starting an activity, getting the next started activity, collecting TextView texts, and getting the application. These copies already differ from one another. Every test should use one consistent version of each helper so the suites behave the same way and stay easy to maintain.

ChampTest defines start(type), which always builds with an empty Intent(). Its next(a) reads shadowOf(a).nextStartedActivity straight away and may throw, since it is declared to return a non-null Intent, when the navigation waits on a network result. Its texts(v) walks the view tree. Act2Base, GeneralTest and StartTest each have their own versions. Act2Base's start defaults to Intent(app, type) and its next waits. GeneralTest passes a nullable intent. StartTest adds a waitFor { true } after setup. I will put one start with a default Intent(app, type), the waiting next, texts, and an app getter into AppTest, then delete the copies from the subclasses.

I am choosing the waiting next, because the immediate read is the version that can break. In ChampTest, calls to start(type) will now get an intent with a component where they used to get a bare Intent(). allTexts depends on texts, so it has to keep resolving it through the inherited version. StartTest's call sites will lose that extra waitFor, which probably needs a look. I will also fold StartTest's freshCopy into server!!.snapshot(). The existing tests should still pass on the shared helpers.